The playback screen misbehaves in three ways. If it is opened without a node list, it calls finish but then keeps going and fails on the null list. Every orientation change adds another pre-draw listener, so they pile up. "Play current page" always restarts the first page's tiles, not the page the user is viewing. Each of these should behave correctly, as they already should on the live-view screen.

In `initeData`, a null `nodeList` logs a message and calls `con.finish()`, but execution carries on. It assigns the list and calls `nodeList.size()`, which throws. finish only schedules the close, so the method has to return right after it. `setLand` zeroes `playHight` and `playWidth` and adds a new anonymous `OnPreDrawListener` on every call. Nothing ever removes them, so each rotation leaves one more listener running on every frame. I'll keep the listener in a field and remove the previous one before adding its replacement. That matches what I'm doing in `PlayLayout`. On the first call the field is still null, and removing it should probably be harmless, but that's worth a check.

`playCurrentPage` loops `i` from 0 to `onePageNums`, so on any page after the first it touches the wrong `canvas` slots. The loop should run from `currentPage * onePageNums` for `onePageNums` slots. I'm keeping the existing `i < total` guard, because a partly filled last page still needs it. One test should open the layout with a null list and assert that the activity is finishing without an exception. Others could show that playback on a later page touches only that page's tiles, and that repeated `setLand` calls leave a single listener.